The code carries noise that lint and the IDE flag: a loop condition compares a boolean to true, and there are casts that do nothing, both on the packet reader's listener and on view lookups in several adapters and activities. These should go so real warnings stand out, with behaviour unchanged.

In PacketReader.run the loop tests running==true, which reads the same as testing running. Both places that deliver a frame cast listener to RfidReader before calling handleFrame. That cast only adds something if the declared type of listener lacks handleFrame, so I need to confirm the field's type already declares it. If it does, the casts are redundant, and they would also throw for any other listener implementation. The length computation casts bt to int before shifting left by 8. Java promotes a byte to int for a shift anyway, so bt<<8 gives the same value, including sign extension. I am only removing noise here, not changing how mDataCount is computed.

The other files cast the result of findViewById to TextView, RadioButton or LinearLayout. These are probably redundant because findViewById infers its return type from the target, but I should check the compile SDK to be sure. A test should confirm that frames still reach the listener byte for byte and that the same data count comes out for header bytes at or above 0x80.